The sign-up page fragment's injected e-mail/username field and its Next button carry cryptic abbreviated names (sgupEditText, sgupNextBtn), which make the fragment and its view-injection code harder to read and search. Rename them to clear, readable names. The rename must be consistent everywhere, so that the missing-view error messages name the new fields and runtime behaviour stays the same.

In NewSignUpPageFragment, the fields bound from R.id.signup_edit_text and R.id.signup_button_next are named sgupEditText and sgupNextBtn. The matching ViewInjector finds each view by id and throws an IllegalStateException naming the field when the view is missing. It then assigns the view to the target field and hooks onNextClickListener to the button. Its reset method nulls every bound field, and its doc comment explains that this is why setText and getText null-check the edit text. I'm renaming the two fields to signUpEditText and signUpNextBtn. This is purely a naming change. The view ids, the casts to EditText and Button, the click listener wiring and the ordering stay as they are.

The injector addresses the fields by name. If I renamed only the fragment, the injector would stop compiling. So in the injector I update the assignments in inject, the two nulling lines in reset, the field names quoted in the two exception messages, and the reset doc comment. In the fragment, every use has to follow: setText, getText, the prefill of e-mail or username by getNumInstance, and onViewCreated's colour and label setup. A grep for "sgup" should come back empty afterwards. No test of behaviour is needed beyond a successful compile. If anything is worth checking, it is that the missing-view message now names signUpEditText or signUpNextBtn.